On a device with no app that can handle the intent the navigation drawer launches, such as a "market://" link for the rate option when there is no store app, the activity crashes. Such menu taps should fail quietly, and the drawer should still close as usual.

The activity `nnn` builds an intent in several drawer branches and launches it from one shared call to `startActivity(rateIntent)`. A comment after that call says the drawer is closed after the launch. A separate `R.id.rate` branch also builds an ACTION_VIEW intent for a "market://details?id=..." URI and calls `startActivity` directly. If nothing on the device resolves the intent, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the app crashes, and on the shared path the drawer-closing code never runs.

I'll wrap both launch points in a try/catch for ActivityNotFoundException. Checking `resolveActivity` first is the other option, but newer Android package-visibility rules can make that check unreliable, while catching the exception always works. On the shared path, execution then falls through to the drawer close. In the `R.id.rate` branch the failure is simply swallowed. A test should launch with no matching handler and confirm the app does not crash and the drawer closes.